The command handlers, such as the "pasport" command, compute values they never use. They read the source position into x, y and z, and they work out a facing Direction from the entity, but nothing passes these on. This dead code clutters every handler, leaves unused imports and warnings, and hides what each command really does. The commands should behave exactly as they do now, with the dead values gone.

In Pasport1Command's executes lambda I get the level from getUnsidedLevel and take the source entity, substituting a FakePlayerFactory player when the entity is null and the level is a ServerLevel. Then I call PasrProcedure.execute(world, arguments, entity). Along the way the lambda also reads three position coordinates and sets a Direction, starting at DOWN and taken from the entity when one exists. None of these locals reaches the procedure. They are probably left over from a shared template, because the same block appears in the orbs, Valute, promo, derd and derdmod commands, and StatuyaBlock's use method has similar unused hit and position locals.

I delete these locals and the Direction import rather than passing them to the procedures, since no procedure signature asks for them. The entity fallback, the arguments passed along and the return value stay the same. Reading the position and facing has no effect beyond producing the values, so removing them doesn't change behaviour. Any test only needs to confirm that each command still runs its procedure with the same entity, including the fake player when no entity is present, and gives the same result.